The payment web info body no longer compiles. Its manual parcel reader looks up a `CREATOR` on `WalletInfo`, `AbandonedOrderInfo`, `PPVPaymentInfo` and `FreedomOrderInfo`, and it is probably no longer reachable from Kotlin now that those models generate their parcelable code. The body has to read each optional part from a parcel as it does today, so payment screens can still pass it between components and restore it.

Today `createFromParcel` reads the callback URLs, the intent id and the items. Then, for each of the four optional parts, it reads an int flag. When the flag is nonzero it reads the part through that type's `CREATOR`. When the flag is 0 the part stays null. The four types now probably get their parcel support generated. The generated creator is not visible as a companion member from Kotlin source, so these calls stop resolving.

I could rebuild the hand-written companions, but that undoes the move to generated code. I could switch to `readParcelable`, but that expects a class name on the wire, and the writer probably calls `writeToParcel` on each part directly. Instead I fetch each type's creator generically and keep the flag handling and read order exactly as they are. That way the byte layout does not change.

The same breakage hits the other hand-written readers: `PaymentArguments`, `OrderDetailsBundle`, `CheckoutBundle`, `ButtonVM`, `DynamicWalletBalanceVM` and `AdUser`. They need the same treatment. The `CheckoutPresenter` call that builds `PaymentArguments` and `WalletInfo` also needs a look, because its named arguments must match the current parameter names. A test should round-trip a body through a `Parcel` twice: once with every optional part set and once with all of them null. It should check that fields after each part still line up.